Across the app's screens, every Intent that launches the next screen is stored in a local variable named `dashboard`, whatever it actually opens. In FemaleScreen, one opens SRDHActivity and the Back handler opens DeepamEntry. The same misleading name is used in SRDHActivity, DeepamEntry and StatusCheck. This makes the navigation flow hard to follow when reading or changing the code. Each launch variable should be named after the screen it starts, with no change to behaviour.

In FemaleScreen, the click handler builds an Intent for SRDHActivity. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, applies the preferences editor, starts the activity and calls finish(). onBackPressed builds a similar Intent to DeepamEntry from getBaseContext(). Both locals are called `dashboard`, which looks like leftover naming from some earlier screen. Someone scanning the code would expect a dashboard screen that none of these calls targets. I'll rename them to `srdhActivity` and `deepamEntry`, so each name matches the target class. This is purely local, so there are no callers or other references to update. The odd space in `deepamEntry .setFlags` is legal Java, and I'll leave it alone to keep the change to names only.

The same pattern appears elsewhere, so I'll apply the same rule there. In SRDHActivity the variable becomes `deepamEntry`. In DeepamEntry it becomes `femaleScreen`. In StatusCheck it becomes `deepamStatus`. I'll keep targets, flags, categories, the apply() ordering and the finish() calls exactly as they are, because this is a readability fix and not a behaviour change. No new test is really needed. A compile plus a manual check of the DeepamEntry → FemaleScreen → SRDHActivity flow, and of Back from FemaleScreen, confirms that navigation is unchanged.